RevelioController still goes through unclear, single-letter types and methods for logging and for building its transcript protos, and it imports Objects and Optional from the j$ namespace rather than java.util. This makes the call-screen accept and reject paths and the event-logging code hard to read, review and change. The same cleanup is happening across neighbouring classes. I want this class to use the project's standard logger API and the named protobuf builder API. Log messages, log sites, proto contents and failure reporting must stay exactly as they are today.

Today the class holds a static logger of type `aisw`, built with `aisw.i(...)`. Each call chains `b()`, then `l(...)` with the class path, method name, line number and file name, then `v` or `y` to emit the message. `acceptCall` logs "enter" at site 523. `rejectCall` logs "Rejecting call; disconnectAsMissedCall: %b" with the boolean argument at site 547. `logCallScreenEvent` builds a `TranscriptWindow` and a `TranscriptEvent` through a builder type `alfk`. It gets builders with `m()`, calls `u()` before every write, reaches the message through the field `b`, and finishes with `r()`. None of these names say what they do, so the class is harder to follow than it needs to be.

The neighbouring classes in this cleanup already move to `GoogleLogger` with `forInjectedClassName`, `atInfo()`/`atWarning()`, `withInjectedLogSite(...)` and `log(...)`. They also move to a `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I'll follow that exact mapping so every migrated file reads the same. I treat `b()` as the info level, which matches how `SuggestionsView.logger.b()` is being mapped in `MultiActionClickListener`. I keep the log-site arguments identical, class path, method names, line numbers 523 and 547 and file name, so aggregated logs don't shift. `v("enter")` and `y(fmt, arg)` both become `log`, which takes either a plain message or a format string with arguments. The `%b` placeholder still gets the boolean.

An alternative is to leave the builder calls alone and only rename the logger. That leaves half the class unreadable, and the other files show builders going through the same change. Another option is to switch to generated typed setters on the builders. I don't want that here, because the method writes `flags`, `windowStartMillis_`, `kind_`, `payload_` and `payloadCase_` directly. Keeping the direct field writes preserves the exact presence bits: 1 for the start time, 2 for the kind, and payload case 4.

Ordering matters in the builder code. `ensureMutable()` has to come before each `instance()` fetch that leads to a write, and the window must be re-fetched after the second call, as the current code does after each `u()`. The window is built before it is attached to the event. `Objects.requireNonNull(builtWindow)` still throws NullPointerException on null, with `java.util.Objects` in place of the j$ copy. The stored kind stays `eventType - 1`. The failure path through `FutureLogger.logOnFailure(212, ...)` with "failed to log Call Screen Event for Revelio" is unchanged.

Moving from `j$.util.Optional` and `Objects` to `java.util` assumes the build's minimum API level or desugaring setup supports them. That probably needs a look in the build config. Any callers that hand this class a `j$.util.Optional` must also switch, or the types won't line up. Calls like `aiwi.cb(...)`, `.K(...)` and the `ajii` return type stay as they are. They are outside this pass and their meaning is still unclear.

A test should pin down the following. `logCallScreenEvent(5)` reports a `TranscriptEvent` with payload case 4, window kind 4, both flag bits set, and a start time taken from `elapsedRealtime`. With 6, the kind is 5. `acceptCall` emits "enter" at the info level after it stops ringing and before it stops detection. `rejectCall(true)` and `rejectCall(false)` produce the formatted message with the matching boolean. When the report future fails, the failure goes through id 212.